Table creation still expects the old table description type. The rest of the project now describes tables with DBTableDescriptor, which exposes its columns and primary keys through its own accessors, so callers cannot hand their descriptors to createTable. The index-existence check also fails: it compares the catalog's ISINDEX flag with the integer 1, and the database rejects or mismatches that because the column is a boolean. Please make createTable accept the current descriptor and build the same CREATE TABLE statement as before. Please also make the index lookup report correctly whether a named index exists.

createTable builds "CREATE TABLE schema.table(" and walks the column types with a ListIterator<DaishoDataType> taken straight from the descriptor. It joins them with ", " so no separator is left trailing. It then appends a PRIMARY KEY clause only when the key string is non-null and not empty. All of that depends on the old DaishoDBTableDesc, which is itself iterable and offers getPrimaryKeyFields(). The descriptor the project uses now is DBTableDescriptor. It holds the columns in a list reached through getColumns() and gives the key string through getPrimaryKeys(). I change the parameter type and point the iterator and both key checks at those accessors. I keep the assembly logic as it is, so the generated SQL is unchanged. That includes the S.T(ID INT, NAME VARCHAR(20), PRIMARY KEY (ID)) example in the comment. I keep the null-or-empty key check too, so a descriptor without keys still produces no PRIMARY KEY clause. Any caller still building the old descriptor type needs a look, though probably they were already moved over.

The index-existence query joins SYS.SYSCONGLOMERATES with SYSSCHEMAS and SYSTABLES and filters on ISINDEX = 1. That catalog looks like Derby's, where ISINDEX is a BOOLEAN. Comparing it with an integer literal is probably a type error, so the prepared statement fails instead of answering. Comparing against true matches the column type. The bound parameters, the upper-cased table and schema names, stay as they are.

A test should create a table from a DBTableDescriptor with two columns and a key, and check the generated statement or the resulting table. A second descriptor with a null key string and a third with an empty one should give tables with no primary key. For the index check, the test should create an index and confirm the lookup reports it present. It should also confirm that a name with no index comes back as absent and does not throw.